Each activity built on BaseActivity has two confusingly named view-model methods today. Subclasses override `getViewModel()` to build their view model. Code that wants to use that view model has to call `getViewModel2()` instead. From the name alone, a reader can't tell which method creates a new instance and which returns the existing one. Calling `getViewModel()` by mistake could also build a fresh view model, cut off from the screen's watchers. The base-class contract should make creation and access plainly different operations, and the member-add screen and the other activities should follow it.

In this activity, `getViewModel()` is overridden to return `new MemberAddViewModel(this)`. That makes it a factory, not a getter. Everywhere else the activity calls `getViewModel2()` and casts the result to `MemberAddViewModel`. That covers the name and mobile text watchers, `showRegionPicker` for the address row, and the checkName, checkMobile, checkAddress and submit chain on the next button. Probably `getViewModel2()` returns an instance that BaseActivity stored from an earlier call to the factory. The trouble is the naming. The method called "get" creates, and the real accessor has a meaningless suffix. A slip such as calling `getViewModel()` for a watcher would quietly attach that watcher to a second instance that is never bound.

My plan is to rename the factory hook to `onCreateViewModel()`, which follows the usual Android naming for a callback, and to let `getViewModel()` become the accessor. The other route is to keep `getViewModel()` as the factory and only rename `getViewModel2()` to something clearer. That would leave the main trap in place: a method named like a getter that allocates a new object. Reusing the familiar name for the accessor matches what callers already expect. This is a base-class change, so every subclass has to move together. That includes UserInfoActivity, AdviceActivity, ResetPassWordActivity, PersonalInfoActivity and any others. BaseActivity itself needs a look to make sure it calls `onCreateViewModel()` exactly once and caches the result, and that nothing still refers to `getViewModel2()`.

Behaviour in this activity should not change. The same watchers, the same order of checks, and `submit(mobile, name)` should all stay as they are. A test should confirm two things: repeated calls to `getViewModel()` return the same instance, and that instance is the one the text watchers were registered on. A leftover override of the old factory name would just compile as an override of the new accessor, so I need to check every subclass.